The listing model interfaces declare many fields as non-null, such as state, condition, buyer price, ribbon display and reason, and category UUIDs. The API schema treats these as optional. When the server omits one of them, the declared types no longer hold, and the app can crash or read missing data as if it were present. These models should declare exactly the nullability the schema allows, so that callers have to handle absent values.

Right now RecentlyViewedListingModel declares categoryUuids as a non-null List<String>, with a doc comment that says so. It also makes state, condition, pricing.buyerPrice, OriginalPrice.display, Ribbon.display, Ribbon.reason and Condition.displayName non-null. Those fields are optional in the schema, so the promise is false. The same mismatch runs through the parent interfaces it builds on or overrides, ListingPricing and ListItemCPO, and through sibling models like ListItemListing, ListItemAnalytics and CheckoutModel. Kotlin lets an override narrow a nullable type to a non-null one, but it does not allow the reverse. So I can't loosen the types in this file alone. ListingPricing.buyerPrice and display, com.syrevex.data.fragment.Condition.displayName and the rest have to become nullable together. Keeping the override non-null and converting at the boundary would hide the absence again.

I'm leaving id, title, conditionUuid and pricing non-null, because the schema guarantees them. Once this lands, every caller that reads these fields needs a look: it has to handle null, fall back to a default or skip rendering. categoryUuids keeps String elements, and only the list itself becomes nullable. A test should decode a response that lacks condition, ribbon reason and buyerPrice, and check that the models build without throwing and that the UI still shows what is present.